Issue 27: when a wide ends while the bowler's appeal is still open, for example because the keeper broke the stumps, the appeal carries into the next ball. A later throw to the keeper then fails to end that ball. An appeal should last no longer than its own delivery. A match left mid-ball should not carry a stale appeal into a new match either.

The per-ball reset in setBallProperty already clears appealFlag, doubleFlag, hitFlag and others, but it leaves bowlerAppeal alone. An appeal that its ball never settles, such as a wide's call or a pad deflection, is probably still set when the next ball starts. That stale flag seems to keep the keeper's take of a throw from ending the ball. resetMatch does not clear it either. I'll clear bowlerAppeal in both places, next to the flags they already reset. I could instead settle the appeal at each place a ball can end, but there are several such paths. Resetting at ball start catches all of them at once.

For the test, I'll bowl a wide and wait for umpireCall to reach 1. Then I force bowlerAppeal true, wait for ballState to drop to 1 or below, go to the run-up, and check that the keeper's take ends the ball. To reuse the keeper scenario, I'll pull FieldingTest's setup into a static keeperTakesAThrow that returns the result rather than asserting it.